Across the codebase, RxBinding's RxView and AnyToUnit are imported under aliases, RxViewClicks and VoidToUnit. These names mislead: the "Void" alias refers to something that maps Any, and the aliasing makes usages hard to search and inconsistent with the library's documentation. We want every file to use the real library names, with no change in behaviour.

Today files like DalreRioFragment import com.jakewharton.rxbinding2.view.RxView as RxViewClicks. Some also import com.jakewharton.rxbinding2.internal.AnyToUnit as VoidToUnit. Call sites then read RxViewClicks.clicks(view).map(VoidToUnit), which hides the real types. VoidToUnit suggests a leftover from an older binding API even though the target is AnyToUnit. The fix is a plain rename. I drop the `as` clauses and refer to RxView and AnyToUnit directly everywhere: the fragments, the activities, the view holders and the custom views. I am not adding a wrapper or a project-level typealias, because that would keep the indirection the task wants gone.

Before I rename, I need to check that no file already imports or declares another RxView or AnyToUnit, such as a local class or a different binding package, since that would clash once the aliases are gone. The click chains, the throttleFirst windows, addClickThrottling and the subscriptions keep their form, so behaviour stays the same. The build compiling cleanly is the main check. An existing click-throttling test, if there is one, should still pass unchanged.